The jalvedor combinations section (the basic and advanced tabs, and the basic and advanced item lists) cannot be used from ordinary Compose code. Its tab and item content can't be handed straight to `AnimatedContent` or to lazy list and grid item builders, and it can't call the section's composables the normal way. I want these pieces to plug into standard Compose call sites so the combinations screen builds and renders like the rest of the UI.

Today `JalvedorCombinationsTabContent` implements `Function4<AnimatedContentScope, CombinationsTab, Composer, Int, Unit>`. Its `invoke` forwards to `tabContent`, which passes a `Composer` and a changed mask by hand, such as `dirty and 0xE`, into `showBasicCombinations` and `showAdvancedCombinations`. That only works if those callees take the composer and mask explicitly. Once they are real `@Composable` functions taking just the state (and the `displayMoreAdvancedView` flag), the hand-threaded arguments no longer match. A plain `Function4` object is also not a valid value for the `@Composable AnimatedContentScope.(CombinationsTab) -> Unit` that `AnimatedContent`'s `content` parameter expects.

I could keep the `Function4` and adapt at each call site, but exposing a `content` property typed as the composable lambda is simpler. The lambda forwards to `tabContent` with `currentComposer` and 0, and `tabContent` itself becomes `@Composable`. Passing 0 as the changed mask gives up skipping for this content, which I accept. The distinct replaceable group keys per tab stay as they are, so switching tabs still replaces the content rather than reusing its slots. `AdvancedCombinationsItemContent` and `BasicCombinationsItemContent` need the same treatment for `LazyItemScope` and `LazyGridItemScope`, and their inner calls drop the composer and mask arguments too. The `dirty` constructor parameter probably ends up unused in those calls, but it still needs a look. A test should check that switching the selected tab shows the matching content, and that `displayMoreAdvancedView` reaches the advanced view.